The chat user DAO calls Room and SQLite through short, unclear method names such as R0, t0, B0, e, K, k, j, DBUtil.f and CursorUtil.e. A reader cannot tell which call binds a null, opens or commits a transaction, or looks up a column. That makes the transaction and cursor-handling code hard to review. The DAO should call these operations by the names of the documented Room and SQLite API. Inserting, observing, looking up by account or IM id, and deleting users should behave exactly as they do today.

Today the DAO does ordinary Room work behind names that say nothing. The insertion adapter binds nine columns. The four string fields and the converted label string go to R0 when null and to t0 otherwise, and the four booleans go to B0 as 1 or 0. The insert-all path opens a transaction with database.e(), calls insertionAdapter.j(entities), marks success with K() and ends with k() in finally. The flow query acquires its statement with RoomSQLiteQuery.e and wraps it in CoroutinesRoom.a. The two single-row lookups use DBUtil.a() for a cancellation signal and CoroutinesRoom.b. Every read opens its cursor with DBUtil.f and resolves columns with CursorUtil.e. The delete path acquires its statement with deleteAdapter.a(), runs w(), and releases it with deleteAdapter.f. The comments around this code already explain intent, but the calls themselves do not back those comments up.

I want each call to carry the name of the operation it performs. That means bindNull, bindString and bindLong. It means beginTransaction, setTransactionSuccessful and endTransaction, and insert for the adapter. It also means acquire and release on the query and shared statement, executeUpdateDelete, DBUtil.query, DBUtil.createCancellationSignal, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.createFlow for the observable list, and CoroutinesRoom.execute for the suspend calls. Wrapping the old names in local helpers would also make the code readable. I reject that because it adds a layer that only renames, and it still leaves the file depending on the unclear surface. Calling the documented API directly is simpler.

The mapping has to be exact, because two different short names fold into one. CoroutinesRoom.c, used by insert and delete without a signal, and CoroutinesRoom.b, used by the lookups with a CancellationSignal, both become execute. I have to check that the argument lists select the right overloads: database, an inTransaction flag and a Callable for the first, plus the signal for the second. Insert and delete pass true and the lookups pass false, and that must stay as it is. insertionAdapter.insert(entities) must resolve to the collection overload. Unit.a stays as it is.

The structure of each method does not change. Begin still sits before try, and end still sits in finally. In delete, release still follows endTransaction in finally. Column indices are still resolved once before rows are read, and cursors are still closed in finally. The null checks before binding also keep the same branches. A null id still binds null instead of failing, and null labels still bind null at index 9. A stored nonzero boolean still reads back as true.

Other parts of the project are moving the same way. The pinyin helper switches to PinyinHelper and HanyuPinyinOutputFormat, and a widget switches to ViewUtils.setViewVisibility and CollectionUtils.isListEmpty. I still need to confirm that those project utilities exist under the new names and that the Room version on the classpath exposes the overloads I am relying on.

A test should pin down the behaviour, not the names. Inserting a list and collecting the flow should return those users with booleans and labels round-tripped, including null labels. Looking up a missing account or IM id should return null, not throw, and a null id should also return null. Deleting should empty the table and emit an empty list, not null. If an insert throws partway through, the transaction should roll back so that no partial set remains.